Our code still casts the result of findViewById, for example to FrameLayout, ImageView or ViewGroup, even though the call is generic and infers the target type. These redundant casts add noise and lint warnings. They should go across the affected classes without changing behavior.

In MemoryDialogActivity, the keyboard fragment's container is looked up with findViewById and explicitly cast to FrameLayout before its layout params are read. Since findViewById is generic and the result is assigned to a FrameLayout local, the cast is redundant. I'm dropping it so the compiler infers the type. The same pattern shows up elsewhere: MemoryResultFragment casts to ViewGroup in onReset, and NetPlayManager casts a dialog lookup to ImageView. I'm cleaning those up together so the warning goes away consistently.

I'm leaving alone casts that actually narrow a type, such as the cast of getLayoutParams to ViewGroup.MarginLayoutParams and the later TouchLinearLayout cast, because removing them would break compilation. With the explicit cast gone, a mismatched view type is probably still caught at the assignment at runtime, much as before. No new test is needed: the build compiling and existing screens behaving the same, for example the keyboard margins in portrait, is the check.